The path search code is hard to read and maintain because the same operations go by different names depending on who calls them. Inside the cell router, calls on the request, the partition cells and the path search are one-letter names, several of them overloads named alike. The extensions reach the same operations through other spellings or thin alias wrappers. I want each of these operations to have one descriptive name used everywhere, with no duplicate aliases left. Routing behaviour, including step reporting, must stay exactly the same.

Right now `CellPathRouter` talks to its collaborators through names that say nothing. It gets the request's port candidate set with `request.g()`, both when it checks whether a port lies outside the source bounds and in `isTraversable`. In `searchPath` it returns early when `getCurrentRequest().f()` is true, which is probably a test for overlapping source and target bounds. It picks the goal cell with `PartitionCell.b(candidateCells)` and reports search steps through three different `b` methods on `PathSearch`. One is an instance predicate taking a context and a boolean. One is a static direction helper taking an entrance and a cell. The third is a nine-argument step reporter. These three do unrelated jobs but share a name, and only their parameter lists tell them apart.

The extensions already use readable names for the same operations: `getPortAssignment`, `startsAtNode`/`endsAtNode`, `directionBetween`, `intervalBetween`, and `getEnterDirection`. `PathSearch` keeps some of these alive only as wrappers that delegate to `b`, with a comment saying they exist "under the names the extensions use". So the same operation has two or three names, and it is not obvious which one is real. That makes it hard to find call sites and easy to call the wrong overload.

I want each operation to have one descriptive name, used by the router and the extensions alike. The candidate set becomes `getCandidateSet` everywhere and replaces both `g()` and `getPortAssignment`. The node checks become `isSourceAtNode`/`isTargetAtNode`. The direction helper becomes `getDirection` for the entrance-and-cell form, and extensions that used `directionBetween` also move to `getDirection`. The shared-interval helper becomes `getSharedInterval`. The reporting pair becomes `isReportingSteps` and `reportStep`, and the enclosing-cell lookup becomes `enclosingCell`. I am deleting the alias wrappers rather than keeping them next to the new names, because keeping them would bring back the very duplication I am removing. While I am in `PathSearch`, the field `j` becomes `configuration`, and the nested `PathFinder` gets `find`, `isQuick` and `setQuick`. Its factory `f()` becomes `createPathFinder`.

This is a pure rename, so nothing may change in meaning. `isReportingSteps` must still return `reportSteps && forward`. `reportStep` must still just add the entrance to `reportedSteps`. The entrance-based `getDirection` must still delegate to the cell-to-cell form. With overloads I need to check that every former `b(entrance, cell)` lands on the same overload as before. I also need to check that no static and instance method end up with clashing signatures. Some names are out of scope and stay as they are: the candidate set type `mc`, its `b(true)` listing and its `b(direction, reversed)` traversal check. Their meaning is unclear to me, and renaming them is a separate step.

Several other places have to move along with this. That means every extension that used the old alias spellings, everything that creates a path finder through `f()` or calls its `b`/`e` methods, and anything that read `PathSearch.j` directly. I still need to search the whole project for those, since the compiler will only catch the ones that no longer resolve.

For tests, the main thing to pin down is that routing results do not change. The same graph should produce the same paths, and with step reporting on, the same sequence of reported entrances. It should also be checked that nothing is reported when the forward flag is false. It is worth including one request where the source and target bounds overlap, to confirm the early return still happens.